In the customer/supplier list activity, the private method that runs one-time screen setup from onCreate is named `loadNextPage`. The name suggests pagination, so it misleads anyone reading onCreate or adding real paging later. The method should carry a name that matches its job as initial setup, with no change in behavior.

The method currently called `loadNextPage` runs once during creation. Its doc comment says it is one-time setup that must run before requestData, because requestData reads the search fields and menuView that it assigns. It marks the bottom bar's receive/pay no-read icon and looks up views such as `customSelectIcon`. Nothing in it fetches a following page. The call site in onCreate calls it, clears `needReload`, then calls requestData. A reader scanning that sequence would assume a paging fetch happens before the real data request, which is wrong. The name is the problem.

I'm renaming it to `initScreen` and updating the one call site in onCreate. I'm not touching the ordering, the `needReload = false` line, or the body. The method is private, so I only need to grep this class for other references to the old name. No test should change, since behavior stays the same.